ViewModelWrapper builds its state and starts its first load through project helper classes, CategoryIconMapper, ListFactory and CoroutineUtils. Their names say nothing about what they do, and the other view models are being moved off them. I want this class to create its MutableStateFlow, expose it as a read-only StateFlow and launch its initial coroutine in viewModelScope directly through kotlinx.coroutines, with no change in behaviour.

At the moment the constructor gets its mutable state from CategoryIconMapper.createStateFlow, seeded with BillGalleryState2 built from BillFilterParams(null, 127). It wraps that in ListFactory.asStateFlow and then starts a BillLoader through CoroutineUtils.launch with mask 3. BillLoader receives the current state value, so the first load uses the default filter. The helper names hide what the calls do. The sibling view models, such as UserProfileViewModel, MonthlyStatsViewModel and ShareLoginViewModel, have the same pattern, and the helpers are named differently in some of them (create, c, mutableStateFlow, readOnly, y). I'm replacing them with StateFlowKt.MutableStateFlow, FlowKt.asStateFlow and BuildersKt.launch$default. I'm not adding a local wrapper, because that would just be another opaque indirection.

The launch$default call takes one more argument than the old helper: mask 3 stays, and a trailing null marker is appended. That mask should keep the default context and start mode, as before. Ordering matters. Both fields must be assigned before the state value is read and the launch runs, and I'm keeping that order. A test should check that the state starts with the default filter. It should also check that the loader starts exactly once during construction and that state remains a read-only view of mutableState. Whether the old helpers still have any callers needs a look.